The printer settings screen, like the rest of the UI code, is hard to read because the shared view fields and helpers it uses have names that don't match what they hold. The field holding the screen currently attached to the body reads like a generic container. A one-off gray separator is called the "current view". The title-row icon is called an add-printer button, though a separate plus icon below serves that purpose. I want these renamed consistently across all screens so the code says what it does, with no change in behaviour or layout.

This screen builds itself once, guarded by the created flag. It sets created to true even when the build throws, so a failed build is never retried. Each time it is shown, it swaps itself into bodyLayout by removing whatever frameContainer points at, pointing frameContainer at rootLayout, and adding it back. After that it rebuilds printerListLayout with one row for the current printer: a printer icon, the printer name label, a "Coba cetak" button, and a 2-unit separator along the bottom of the 90-unit row. All of this runs through static fields shared from AppUtils: currentView, frameContainer, messageView, overlayLayout and iconView. That sharing is why the names matter so much.

The names are misleading. frameContainer is really "the screen currently attached to bodyLayout", and the swap pattern depends on that. The comment in ReceiptClickHandler already says that if it drifts from the attached view, the next removeView detaches nothing. currentView is only used here for gray separator strips. messageView ends up as either the printer-name label or the test-print button. overlayLayout is the per-row group, not an overlay. The field addPrinterButton is actually the icon handed to buildTitleRowWithClose and wired to ReceiptClickHandler(26). The real add-printer control is the plus icon row under the "Add printer button" comment, so the old name points readers at the wrong view. logFormError is probably more than a log call, since it receives the root layout, so a name that says it shows the error fits better. Whether it shows the error still needs a look at FormHelper.

I'm doing a straight rename across the project rather than adding local variables per screen. Local variables would be cleaner, but they would change how these shared statics are used. In particular, createLabel probably configures the shared label field rather than taking the view as an argument, so shifting ownership risks behaviour changes. The new names are currentScreen, stripView, labelView, groupLayout, headerIcon and showFormError. I'm using headerIcon for the title icon in every screen that has one, and ExpenseScreen's addButton becomes headerIcon too, so the pattern reads the same everywhere.

Because the fields are static and statically imported, every importer has to move in step: the screens, ClickHandler and ReceiptClickHandler. ReceiptData's fields get the same treatment where their names lie. For example, printCount is really the index of the room being edited, and RoomForm3's focusIndex and pendingIndex hold the monthly and daily prices. I also need to update the comments that mention the old names, so they don't describe fields that no longer exist.

Edge cases are mostly about behaviour I must not disturb. The swap still removes the old screen before the new one is added. Setting created after a failed build stays as it is. The offsets stay exactly the same: topOffset at 80, the header separator at 82 below it, the list starting 96 below, the button 13 above the label's 25, and the separator at 88 in a 90-unit row. The error tags "\ncreate_form\n" and "\ndetail_fill\n" stay as they are.

For verification, the project compiling is the main gate, since a missed reference fails the build. Beyond that, a test should check three things. Opening printer settings twice leaves exactly one screen child in bodyLayout. The printer list is replaced rather than appended on each show. The printer row still has its icon, name label, test button and separator at the same positions.